The comment-list adapter is full of casts that are no longer needed. Calls like getItem, getMessage_content and copy are cast to SpaceMessage, SpaceContent or SyncFile, yet the compiler already knows those types. The casts add noise and can hide the real types, and they make the adapter look unsure of what it is working with. I want these casts dropped from the comment adapter, and from the sibling adapters where the same pattern shows up, so the code relies on the declared types. Behaviour must stay exactly the same.

The comment adapter extends BaseTemplateAdapter<SpaceMessage>, so getItem(position) already returns SpaceMessage. Even so, the code casts the result in getCacheMessage and again in the reply-dialog handler. It does the same with cacheMessage.getMessage_content(), casting it to SpaceContent in both the row binding and the gallery-opening path. It also casts the results of fileInfo.copy() and syncFile.copy() back to SyncFile before giving each copy a message-specific file_id. These casts only compile cleanly as no-ops if the generic and covariant signatures already supply those types. The sibling adapters make the same edits: the upload, gift, fans, campus and notices adapters, plus GroupMessageAdapter with PMContent. That tells me the accessors on the cache classes and the copy method are typed this way already, or are being typed this way as part of the same work.

The fix is simply to delete the redundant casts and assign straight to the declared type. An alternative would be to keep the casts and suppress warnings, but that leaves the noise in place and hides any future type drift. With the casts gone, a change to the return type would show up as a compile error instead of a runtime ClassCastException. The copy() and getMessage_content() signatures probably need a look to confirm they return SyncFile and SpaceContent here. If either still returns something broader, removing the cast will not compile, and the return type has to be narrowed in the same change.

Behaviour should be unchanged. The null check after getItem in the reply handler stays. So does the null check on getSyncFileByType(4) before copying. The copy-then-mutate pattern also stays, so the shared parsed content keeps its own file_id while each row gets the "uuid" suffix with its message id. One subtle point is that an explicit cast used to throw when the content was not a SpaceContent. If the accessor is now generically typed, that check moves to the implicit cast that generics insert, so a mismatch would still fail at the same assignment. If the method is declared to return SpaceContent, there is nothing to mismatch.

No new logic needs testing. The main check is that the project compiles. A light regression test should still bind a comment row with voice and music files and confirm that the copied SyncFile gets file_id plus "uuid" plus the message id while the original stays untouched. It should also open the gallery on a message with type 3 or 5 files, to confirm the unchanged paths still resolve the content correctly.